On a fresh install, the cash-register settings screen shows the barcode and QR-code switches as off, while the cashier screen treats both as on. The settings screen should show the same state the cashier uses, so that toggling a switch does what the user expects.

When SettingOldActivity loads, it reads "isBarCode" and "isQrCode" through SPUtils.getData with a default of false, and it sets the isBarCode and isQrCode switches from those values. The cashier screen treats unset keys as on, so the two screens disagree. On a fresh install the first tap on a switch turns it "on" in settings, which is already the cashier's state, and nothing visible changes. I am changing the settings defaults to true rather than changing the cashier, because the cashier's behaviour is what users already see.

CashierTest currently taps each switch twice to turn it off. With the new defaults, one tap per switch turns it off, so that test needs one tap each. In SettingsTest, on a fresh install, I assert that both switches are checked when the cash-register settings screen opens. That pins the defaults to what the cashier screen reads.